On the local books page, long-pressing a file only offers import, move and delete. Users have to leave the app to rename a book file, and then the shelf record goes stale. Please add a rename option to that menu. It should rename the file and keep its shelf entry and both local lists in sync.

Today initLocalBookMenu builds the long-press list. It holds import (id 1, only when the book is not yet imported), move (id 2) and remove (id 3). I'll add a rename entry and place it between move and remove. It takes id 4 rather than shifting 3, so the existing switch in LocalBookFragment keeps its meaning and only needs a new case 4. I'll also update the doc comment to list the new order. The string resource R.string.rename needs to exist; that still needs a check.

The fragment side treats a rename like a move within the same directory. It reuses refreshLocalAfterMove, refreshIndexAfterMove and the adapters' onItemMoved, so both the scan list and the folder list follow. A test should long-press an imported book in the scan list and pick the item with id 4. It should check that the dialog prefills the name without its extension. Then it should confirm the file is renamed on disk, the old DB record is gone and the new one carries the new name.